The progress animation routine still calls the old tween factory name on AnimationSpecs. Elsewhere that factory is now addressed under its new name, alongside the spring factory. This routine should use the same name so it stays consistent and keeps building against the shared animation helpers.

ProgressAnimationRoutine picks one of four animations by kind. Kind 0 animates anchor to 1f over 75 ms, kind 1 animates offsetX to 1f over 225 ms with the accelerate curve, and kind 2 animates offsetZ to 1f over 225 ms. The fallback animates anchor back to 0f over 150 ms. Every branch builds its spec through AnimationSpecs.createTween with a second argument of 2. The tween factory is being referred to as createTweenSpec at other call sites, such as DockBarContent's fade transitions, so this file has to follow or it probably stops compiling.

I will only rename the calls. Durations, the second argument, the easing choice per branch and the target values all stay exactly as they are, so behaviour should not move. I still need to check that createTweenSpec takes the same parameters and returns a spec that animateTo accepts. I should also search for any remaining createTween callers. A test should confirm that each kind still drives the same property to the same target with the same duration and curve.